The silent-feedback player log reads its codec details through a preferences helper with unclear names (`a_2.u(context).A(...)`). Nobody can tell what it reads or from where. The preference reads should say plainly what they do, so the log-collection code can be understood and maintained.

In `getPlayerLog`, two values are read: "codec_info_sp_key" and "v_ctrl_codec", each with an empty-string default. They go through `a_2.u(context).A(key, "")`. From the call shape, `u` is probably an instance lookup by context and `A` a string getter with a default. The names hide that, so a reader has to chase the helper to learn that these are plain stored strings. Other places in the project are moving off similarly cryptic helpers to descriptive ones. In those files, local broadcasts now go through `LocalBroadcastManager` and the thirdparty classes get real names.

I'll switch the import to `prefs.PreferenceStore` and call `PreferenceStore.getInstance(context).getString(key, "")`. The keys and the "" default stay exactly as they are, so the log text is unchanged when the values are missing. Before relying on it, I still need to check that `PreferenceStore` reads the same preferences file as the old helper. Otherwise the codec info would come back empty. A test should store both keys, call `getPlayerLog`, and check that the values appear in the log, and that a missing key yields "" rather than null.